The betslip tab holder does not build. It calls a view-extension helper through a class name that no longer matches the shared extensions, and it marks its UI-only methods with an annotation that does not resolve. The aim is to compile again against the shared helpers and keep the main-thread contract documented.

In BetSlipTabsHolder, requestPagerLayout looks up the pager's enclosing ConstraintLayout through ViewExtensions.findConstraintLayout and requests a layout when one is found. resizeToTab and collapse carry a @UiAction marker. The shared extension helpers are being consolidated under ViewExtensionsKt. Other callers, such as ArrowThumbView's toBitmap and the fragment's findPlatformToolbar, are being moved onto it at the same time. So this call site has to follow, or it won't resolve. I probably need to check that findConstraintLayout exists on ViewExtensionsKt with the same nullable return. The null check stays as it is either way.

For the marker I'm using androidx.annotation.UiThread rather than keeping @UiAction. It is a standard annotation, lint understands it, and it says exactly what matters: both methods touch view heights and must run on the main thread. Behaviour does not change. A compile check covers most of it, plus a quick test that requestPagerLayout is a no-op when there's no ConstraintLayout ancestor.